A data channel whose connect fails never tells the native side. That happens when the host cannot be resolved or the port text is not a number. A channel whose server closes the connection also never reports it and just keeps polling. Both failures should reach the native layer as state -1, and a server close should be reported exactly once. Until then, callers wait forever on a dead channel.

Today JNIDataChannel.connect splits the url at the first colon, resolves the host, parses the port and starts the send thread. Everything sits inside a try, and its catch is empty. So "127.0.0.1:port" or an unresolvable name yields silence: no state change and no thread. In the receive loop, inputStream.read returning -1 is skipped, so a closed socket is polled endlessly and the close is never surfaced. My fix is to call nativeOnStateChange(iCObject, -1) in connect's catch. In the read loop, a negative length throws, so the existing outer catch, which already reports failures, handles end of stream too. I prefer that to adding a separate report at the read site, because a second reporting path risks duplicate -1 events. I still need to check that the outer catch and any close path don't both fire.

The existing test asserts that channel 9 produces no state change at all. That expectation flips: channels 9 and 10, the bad port and the ".invalid" host, must each reach -1, while 7 and 8 keep their old assertions. A new test accepts and immediately closes one connection on channel 11. It then asserts that "(11, -1)" appears and that its first and last index coincide, which proves the close was reported exactly once.